The skill cooldown code is hard to follow because its fields and methods are named as if they were a "rank", an "effect" and a "cost", when they actually hold the remaining cooldown and the cooldown length. Rename them so they say cooldown, without changing gameplay or saved data.

When a hero uses a skill, the code checks whether `getRank()` is above zero and, if so, shows a still-cooling-down tip and returns. Otherwise it calls `setRank(getEffect())`. Each tick it decrements `rank` for learned skills and moves `state` from 0 to 1 when the count reaches zero. `getEffect()` and `getScaledPower()` compute a duration from column 8 of `stageBounds`, scaled by 1000/40 and cut to four fifths when skill 6 is learned. `cachedCost` holds that same duration. So `rank` is the remaining cooldown and "effect" is the full cooldown, and the current names hide that.

I'll rename these in `Skill` to cooldown and cooldownTime names and update every caller: the hero's use and tick logic, `RmsStore` load and save, the `Achievements` refresh loop, and `HeroTest`. Only names change. The clamp and `state` handling in the setter stay exactly as they are, including the -1 state set when the count would go negative. The saved short stays in the same position, so existing save files still load. The test should still prove that a skill with its cooldown reset to zero fires when its key is pressed. Pressing it again straight away should show the tip.